Across the app, views are still fetched with explicit casts such as `(TextView) holder.findViewById(...)`. These casts are redundant, clutter the binding code and trigger lint warnings. The lookups should read cleanly without them, with no change in behaviour, so warnings stop hiding real issues.

In `VIPBuyStrategy.onBindViewHolder`, `tvPrice` and `tvOldPrice` are obtained by casting the result of `holder.findViewById` to `TextView`. The other adapters, activities and the fragment I'm touching do the same, and `VideoActivity` already assigns `videoView = findViewById(...)` without a cast. That suggests the Activity lookup is generic, but I still need to confirm that `FasterHolder.findViewById` is generic too. If it returns a bare `View`, dropping the cast won't compile. The fix is to drop the casts and let the assignment target infer the type.

Where the result is only used as a plain `View`, as with `setVisibility` in `AddSchoolActivity`, the cast can go entirely. Its `LinearLayout` import is then unused and gets removed. Chained calls such as `((TextView) holder.findViewById(...)).setText` need a target type, so they keep their cast. Behaviour is unchanged: the same view is fetched and a wrong layout type still fails, only at the assignment. A successful build is the main check. A quick run through the VIP purchase list should confirm the price spannable and the strike-through still appear.